The favorite-shop switch handler on the preferences tab still sends its debug messages through the odd B8.d_2 logger, while the rest of the app is moving to Timber. These messages record the switch state, the delete-shop dialog and the "setting a shop is not possible" dialog. With two logging paths, log output is inconsistent and harder to follow. The handler should log through Timber under the same "PreferencesTabFrg" tag, with the same messages and arguments. The dialogs and click behaviour must not change.

FavoriteShopClickListener reads preferencesWP.isChecked(), then logs it together with the view id through B8.d_2.a("PreferencesTabFrg").d(...). After that it branches. If the switch is checked and getIsWPSet() is true, it logs "showDeleteWPDialog()" and builds the delete dialog, but only when getContext() is non-null. If the switch is unchecked, a shop is set and the company name is non-empty, it logs "settingWPNotPossibleDialog()" and shows the refusal dialog. All three log calls use a tagged logger whose name, d_2, says nothing about what it does. Other listeners such as DPDCheckBox, AlleTorObserver and SyncCallback are moving to Timber.tag(...) for the same kind of call. This file is one of the remaining stragglers.

The fix is a mechanical swap of B8.d_2.a(tag) for Timber.tag(tag), plus an import of timber.log.Timber. I keep the tag string, format strings and varargs exactly as they are, so log lines look the same. I use Timber directly, not the LogTree wrapper that PreferencesClickListener moves to. Most of this file's neighbours in the sweep call Timber, and its calls are fully qualified, so a direct Timber call is the smallest change. Whether the two tab listeners should later share one helper still needs a look.

Nothing about the branching changes. The null-context guards and the company check stay as they are. Timber's d() takes a format string and varargs the same way, and the boxed Integer and Boolean arguments still match the %s placeholders.

A test can plant a Timber tree and click the switch in each state. It should check the tag and messages, and check that the dialog outcomes are the same as before.